Several small flow wrapper classes in the home screen package, such as QuickFilterModeFlow and the provider-id mapping flow and collectors, spell out the fully qualified kotlinx.coroutines.flow.FlowCollector type inline. That makes signatures noisy and out of step with the rest of the code. Use ordinary imports instead, with no change in behaviour.

QuickFilterModeFlow already imports Flow but writes the collector parameter of collect as the fully qualified kotlinx.coroutines.flow.FlowCollector. Its collect only hands off to QuickFilterModeMapCollector, which maps each string through companion.fromStorage. The sibling classes ProviderIdFlow, ProviderIdMapCollector and QuickFilterModeMapCollector spell FlowCollector out the same way, in collect parameters, constructor parameters and supertypes. Nothing is broken. The long names just hurt readability and differ from how Flow itself is referenced.

I'll add an import of kotlinx.coroutines.flow.FlowCollector to each of these files and use the short name everywhere. That touches this file and the three related ones together so the package stays consistent. A typealias or a star import would also work, but a plain explicit import matches the existing Flow import. The change is purely cosmetic, so the existing tests only need to keep compiling and passing. I should still check that no other FlowCollector type is visible in these files, so the short name resolves to the coroutines one.